When playlist expansion finishes, AudioService is handed the unexpanded playlist instead of the expanded result. Also, a cancelled expansion reports the error and then keeps going instead of stopping. AudioService should get the expanded playlist, and cancellation should end the job at once.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with partialPlaylist.id. Execution then falls through to the code after the if/else chain, which probably moves on to the result checks and could reach the EXPANDED path or broadcast a second status. Returning right after the error broadcast makes cancellation end the handler. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(partialPlaylist) even though broadcastExpanded(playlist) and the save that follows use the expanded playlist. The service therefore works from a playlist whose entries are not expanded.

The fix is to pass playlist, the object that is broadcast and saved, and to update the comment to match. I am not changing AudioService or reordering calls. Other PlaylistManager variants have the same pattern and need the same two edits. A test should check two things: onPlaylistExpanded receives the expanded instance, and after a cancel no EXPANDED status or broadcast follows the error.